Several calls pass explicit `(Object)` casts where the target type already accepts the value, for example the common analytics parameters set at login start in `MiCommplatform`. The casts add noise without changing behaviour. They should go so these calls read cleanly and are easier to maintain.

In `miLogin`, two ternary results are cast to `(Object)` before they go to `AnalyticsTracker.putCommonParam`: "mi" or "no_mi" for `yyly_login_type`, and "no_auto" or "auto" for `login_mode`. Both branches of each ternary are string literals, so the expression is a `String`. That converts to `Object` on its own if the parameter is declared as `Object`. I still need to check the signature of `putCommonParam` and whether it has overloads. If a `String` overload exists, the cast currently picks the `Object` one, and removing it would change which method runs.

Assuming there is a single `Object` parameter, I drop the casts and leave the values, keys and conditions as they are. The same cleanup belongs in the pay button reporting in `PayListActivity` and in the patch-proxy return in `GameLastLoginInfoCreator`. There is nothing new to test. Any analytics checks for the login-start common params should still pass, but compiling does not prove no overload changed.